When two audits run at the same time just after startup, one of them can be written without its component. The first caller to need the scheduler-to-component map starts loading it. A second caller arriving during that load sees a map that exists but is still empty or partly filled, and it records no component, or the wrong one. Every audit should get its component, including those made while the map is loading for the first time. A failed load should still not be retried.

Right now `getComponentId` uses double-checked locking on `cmpidcache` under `SYNC`. Inside the lock it assigns a new empty `HashMap` to the field first, then runs `DATABASE_SCHEDULER_COMMANDER_GET_COMPONENTS` and fills the map row by row from columns 0 and 1. The outer null check runs without the lock. So while the first thread is still querying, a second thread already sees a non-null map, skips the lock, and reads from a map that is empty or only partly filled. That is the cause. The field is also not volatile, so nothing guarantees that another thread sees the puts even after they finish.

My fix is to build the map in a local variable and assign it to the field only once it is complete. I also make the field volatile so the fully built map is safely visible to threads that skip the lock. One alternative is to do the whole lookup under `SYNC` every time, but that adds contention on every audit for a map that is loaded only once. The existing comment says a failed load leaves the map empty and it is never loaded again. I keep that behaviour by assigning the local map in a `finally`. A query exception, or a cast or null problem on a row, still publishes whatever was collected and stops later reloads. The comment needs rewording to match.

For the test, I reset the field to null through reflection and start one audit on another thread. I wait until the field becomes non-null or that thread ends, then audit from the main thread. The test checks that the second row gets component 2 for `#etlid:3006#`. Before the fix, this would probably catch the empty map.